When the start screen opens and cannot decide where to send the user, for example because a stored value is unusable, the progress circle keeps spinning with no end. It should stop instead, so the user is not left watching an endless wait.

The existing start-screen test shows that the seek circle normally animates: its painted output grows from a first frame to a later one. In the failing case, StartActivity probably keeps redrawing the seekCircle because nothing ends the animation when routing fails. I can set up this case by launching, activating "100001", and then writing an unusable value ("x") into license_key_index through host.sql().updateSQLData. The fix belongs in the start flow, so the animation ends wherever routing gives up. I should not mask the symptom by hiding the view.

The test needs NATIVE graphics mode so that drawing the view into a bitmap yields real pixels. It opens StartActivity as a launcher intent and runs the host for 4000 ms, long enough for the start logic to give up. It then captures the painted result of seekCircle, runs another 2000 ms, and asserts the painted value is unchanged. That pins down that the circle has stopped advancing, not merely that it was drawn once.